The private error-parsing helper in FetchSubCategoriesBookListServiceRequest, and in other request classes, is misspelled as getExeptionFromRespose. Correct the spelling to read "exception from response" so the name is searchable and consistent. Error handling must behave exactly as before.

In FetchSubCategoriesBookListServiceRequest, when a call fails and error data comes back, the code builds a JSONObject from it. It marks the subcategory response as unsuccessful and passes that object to a private helper, getExeptionFromRespose. The helper reads fields such as "invalidFields" and returns a ServiceException, or null. The only problem is the typo, "Exeption" and "Respose". It makes the method hard to find by search and looks careless next to the correctly spelled ServiceException type. I am renaming it to getExceptionFromResponse and leaving the body and signature alone.

Because the method is private, only its own call site in this class needs updating. RecentlyViewdMoreInfoBookListRequest and RecentlyAddedBooksRequest each have their own private copy with the same misspelling, so I am renaming those too for consistency. I am leaving the other odd spellings, like RecentlyViewd and invalidFileds, for a separate cleanup. Nothing changes at runtime, so a successful compile is the check. Any existing error-path tests should still pass unchanged.